Code across the launcher reaches into the public `context` field of the data store directly, and other classes do the same with similar state. We want that state read only through accessors so those classes can hide their fields without breaking callers such as the notification-saving task.

Right now `SaveNotificationTask` reads `dataStore.context` in two places. The first is when it fetches the "notification_models" shared preferences for an existing package. The second is when it calls `AppUtils.getAppLabel` before `updateNotificationModel`. The data store is moving to an accessor, `getContext()`, probably so the field can stop being public. Other call sites are making the same move: `MenuActionClickListener` with the recycle-bin binding and the toast, and the file tasks whose `hostActivity` and `context` reads become `getContext()`. So this file has to follow or it will stop compiling.

I am only swapping the field read for the getter. The preference name, the mode 0, the Gson handling and the `Intrinsics` checks all stay the same, so nothing should change in how it behaves. Any test should confirm that the preferences are still opened under "notification_models" from the same context, and that the model update still happens. Other readers of `dataStore.context` still need a look before the field's visibility changes.